EffectFileFlow and its sibling flow classes extend a base class with the unclear name h_2, imported from androidx.viewpager2.widget. They override an abstract method named k. This hides what the classes are and makes the code hard to read. The base class and its method should have descriptive names in a sensible package, with no change in behaviour.

Right now EffectFileFlow extends h_2<ArEffectRequest, File?>. In its override of k it emits whatever fenriroEffectHelper.getEffectFile returns for the context and arName, and that can be null. The base class is a generic flow use case: it takes an input and a FlowCollector, and some subclasses such as VideoFrameFlow pass a dispatcher to its constructor. Its name, and the viewpager2 package it sits in, say none of that. I'll rename it FlowUseCase, move it to the usecase package, and rename the abstract k to execute.

A typealias or a thin wrapper would leave two names for one thing, so renaming directly is cleaner. Every subclass has to change together: EffectLoaderFlow, both EffectListFlow classes, ChainSource, SoundEmitter, VideoFrameFlow, FontTypefaceFlow, TimelinePageFlow, PlaylistLoader, and probably others. Callers that invoke the base class's public entry point still need a look. The generic signatures and the emitted values stay the same. A test should check that EffectFileFlow still emits exactly one value per request, including null.